The example share targets have no defined icons to draw, so they show without one. Each of the two example targets needs an icon taken from the existing shared assets, so the sample share sheet looks complete and the examples can be displayed as intended.

AssetKeys currently defines only the raw asset references, KEY_ONE through KEY_SIX, each built through AssetRefFactory.createAssetRef. Nothing says which of these belongs to the two example share targets, so code building those targets has no clear icon to use. Rather than creating new asset refs with new identifiers I cannot verify, I would add two named aliases. The first target's icon points to KEY_ONE and the second's to KEY_TWO, with a comment noting that the mapping is a guess based on the first two shared assets. Aliasing keeps a single source of truth for each ref, and the icons can be repointed later without touching callers.

The share-target setup code elsewhere probably still needs to use these names instead of leaving the icon empty. That part is worth checking. A test should confirm that each target resolves to a non-null icon, and that the two aliases are the same objects as KEY_ONE and KEY_TWO.